When a playlist is expanded from the resource arrays, the expanded copy keeps only the description. Its title, image and author are dropped. The result is a playlist that shows up untitled and without artwork or author, even though the loaded playlist had them. The expansion should carry those fields over.

Right now, before calling `expand`, the code assigns `playlistExpander.description = myPlaylist.description` four times in a row and sets nothing else. The comment above it claims the id, name, sources, description and flags are kept. In practice only the description reaches the expander. Title, image and author stay at whatever the expander already held, which is probably empty or left over from an earlier playlist. The repeated line looks like a copy where each line was meant to name a different field.

I'll make each assignment copy one distinct field from `myPlaylist`: title, image, description and author. I'll also reword the comment so it names what is really kept. Whether the id and folder come through by some other route still needs a look. The other playlist managers repeat the same copying mistake, and each needs the same fix. A test should expand a playlist whose title, image, author and description are all non-empty. It should then check that the built result has the same values for all four, while the tracks come from the arrays.